The challenge history screen no longer builds against the reworked shared helpers. The level check, the card-value update, server-response error handling and the history type's value are now reached in a different form, and this fragment still calls the old one. Update it to the current helper API while keeping the screen's behaviour as it is. The feature has to compile again, and adaptive versus saved history must be picked and loaded as before.

Right now the fragment calls isNotLevelString as an extension on args.model.level, both in getArg and in openLoader's setIsSave. It passes the binding as the first argument to updateCardValues. It calls checkResponseServer with the error as a parameter, and it reads historyType.value when calling getHistory and getHistoryAll. The sibling screens are moving the same way: ChallengeFragment calls updateCardValues and updateCardColors on the card binding as a receiver, and ChallengeLoaderFragment calls checkResponseServer on the response. So each call here has to be rewritten in its new form. That means isNotLevelString takes the level as an argument, updateCardValues is called on binding, checkResponseServer is called on the non-null error, and the history type's value comes from getValue(). I will only adapt the calls rather than add local shims, because shims would keep two styles alive for the same helpers.

The logic must not move. A level that passes as a level string still maps to ADAPTIVE_LEARNING and anything else to SAVED_LEARNING. setIsSave still gets the same boolean, and the null guard on errorHistory stays. I still need to confirm that getValue() returns the same value the property gave, since a different value would quietly load the wrong history set. A test should pin down the historyType and isSave result for a numeric level and for a non-level string. It should also check that getHistory and getHistoryAll receive the matching type value.